The device-identifier code (IMEI lookup, the vendor/MSA/Google advertising-id fetchers, the DRM/Android-id/UUID fallback chain and the startup wiring in AppInitializer) writes all its diagnostics through the ad module's logger. Device-id messages therefore end up mixed into ad logging: they cannot be switched on or filtered separately, and the id code cannot be used without the ad logger. We want device-id diagnostics on their own logging channel, with the same messages and exception reports as today, so the two concerns can be controlled and read separately.

Right now every diagnostic in DeviceIdentifier goes through AdLog2.log. It gets two kinds of argument. One is a decrypted string joined to a value, such as this.deviceId, storedId, id or an oaid. The other is a caught throwable, and that includes both Exception and Error in getImei and in the DRM-id block. The same pattern runs through the sibling sources: ProviderChannelReader, GoogleAdIdProvider, OaidProvider, ContentProviderIdProvider, ReflectiveChannelReader, HeytapIdFetcher, SamsungIdFetcher, AsusOaidProvider and ReflectiveStringCaller. AppInitializer's Kotlin code uses it too, when it reports which fetcher it picked (vendor, MsaIdFetcher, GoogleAdIdProvider or DeviceIdFallbackProvider) and when an IMEI is found.

The problem is not that any one call is wrong. The problem is that the id code depends on the ad module's logger, so its output shares that logger's switch and output. I want a logger that belongs to the device-id code, so it can be enabled, disabled or filtered on its own.

I could add a tag or category parameter to AdLog2 and pass it at each call. That keeps the dependency I am trying to remove, and it makes every call site longer. A dedicated DeviceIdLog with the same call shape as AdLog2.log lets me swap the receiver and nothing else at each call. Every message, every concatenation and every try/catch stays exactly as it is. Only where the output goes changes.

For that to compile, DeviceIdLog has to accept everything AdLog2.log accepts today. It needs a String overload. It also needs a throwable overload that covers both Exception and Error, because getImei and the drmId block catch Error separately, and a parameter typed only as Exception would not accept those. ReflectiveStringCaller builds its message by concatenating a decrypted string with the exception, so that call is a plain String and needs nothing special. Calls from AppInitializer come from Kotlin and pass a String, so the logger must be callable from Kotlin without extra syntax. A static method or an object with @JvmStatic both work. Each touched file probably needs its imports updated from AdLog2 to the new class, and other files in the id package may have calls too. I will search the whole project for AdLog2 inside the device-id code so that none are missed. AdLog2 itself stays in place for the ad code.

I also want the behaviour of the id chain to stay the same. In initDeviceId, a DRM id is preferred, then the Android id, then a value stored in Settings.System or the id file, then SharedPreferences, and finally a fresh UUID that is written back to all three stores. The early returns after the DRM and Android-id branches must stay where they are, and each log call stays exactly where it was in that order. Nothing in the id code should end up depending on the ad module at runtime through this logger.

A test should pin down three things. First, a String message and a thrown Error both reach DeviceIdLog and no longer reach AdLog2, for example in getImei on SDK 29 or later, and on an older SDK with the permission granted while the telephony call throws. Second, the id values that initDeviceId and getImei return are the same as before for each branch. Third, a search across the device-id sources finds no remaining AdLog2 references.